The voucher tab and the subscription tab of the login screen each carry their own copy of the same login flow. That flow shows the host screen's spinner, runs the login, finishes the screen on success, and on failure shows a toast with the error's message or a fallback text. Only the call and the fallback text differ. Keeping two copies invites drift, so both tabs should share a single flow and keep behaving exactly as they do now.

Right now VoucherFragment's redeem button casts its activity to LoginBuyActivity, turns the spinner on, and launches a coroutine on viewLifecycleOwner.lifecycleScope. Inside it calls authenticateManager.loginWithVoucher, then onLoginSucceeded. On an exception it shows a long Toast with e.message, or getString(R.string.voucher_failed) when the message is null or empty, and it always turns the spinner off in finally. SubscriptionFragment repeats this block word for word, with loginWithSubscription and R.string.login_failed in place of the voucher pieces.

I'm pulling the block into an internal extension, submitLogin, on BaseFragment. It lives next to SubscriptionFragment and takes a @StringRes fallback and a suspend lambda for the login call. An extension fits better than a method on BaseFragment itself, because the base class shouldn't need to know about LoginBuyActivity. The cast stays as it is, so a fragment hosted by any other activity would still fail there, just as it does today.

VoucherFragment then passes R.string.voucher_failed and the voucher call, and its Toast, lifecycleScope and launch imports go away. A test should check that the spinner toggles on and off, that success calls onLoginSucceeded, and that failure picks the right fallback text for each tab.